Several desktop tests point "user.home" at a temporary folder so that settings land there, and each writes its own save-and-restore code for the property. In one test the old value is put back only in an @AfterEach hook. Some tests also build their own preferences factory with a hard-coded root name rather than the program's own one. The wanted outcome is one consistent way to run test code under a temporary home, with the real home always restored afterwards.

The session report UI test saves System.getProperty("user.home"), sets it to the @TempDir path and restores it in a finally block around the whole body. SettingsRoundTripTest and BundleTest do the same by hand. TestRailIntegrationTest keeps the old home in a field and resets it in @AfterEach. The copies work, but they can drift. Two of them also build a FileSystemXmlPreferencesFactory with rootName ".tide" instead of TestAssistFileSystemXmlPreferencesFactory, so they may not exercise the program's own settings location.

I am putting a small inline helper, withUserHome(home, block), next to DesktopStart. It returns whatever the block returns, so a test body can be an expression, and it restores the old home in finally even when the block throws. Because it is inline, a non-local return inside the block still goes through the restore. In this test I wrap the existing body with it. Everything inside stays the same, including vault.stop(). I also update the other tests and switch them to TestAssistFileSystemXmlPreferencesFactory. The tests should still show that settings and recent items survive a restart under the temporary home.